IndexOfAction still reads its bindings through the old ItemBinding value getter and refers to its type through ActionTypes. The binding API and the action type constants are being reorganised across the actions, so this action needs to follow the new shape while keeping its results unchanged.

Today the constructor passes ActionTypes.indexOfString to the superclass. The evaluation reads the "Sub String" binding and, when present, the "String" binding via getValue(). It then returns the zero-based index of the first match as a string, or "-1" when there is none. The binding accessor is being renamed so that reading a binding's text is stated explicitly. The type constants are also becoming reachable without the ActionTypes qualifier, probably through the Action hierarchy, which I still need to confirm. CalculateAction, NumberFormatAction, QrCodeAction and the dialog actions get the same treatment.

I could keep getValue() as an alias, but that would leave two names for the same read, so I switch every caller instead. The result logic stays as it is. A missing "String" binding still searches "", and a missing "Sub String" binding still fails inside the existing handling. A test should pin down a few cases. "abc" with "b" should give "1". A substring that is absent should give "-1". A missing "String" binding with a non-empty substring should give "-1".